The private SMS and contacts fragments have fields with numbered names, scanningSpinner2 and addButton2, which say nothing about what they hold. The SMS fragment's spinner is shown while conversations load or are deleted, not during a scan. Give these fields names that describe their role, so the fragments and their helper runnables are easier to read and maintain. Behaviour must not change.

In the SMS fragment, scanningSpinner2 is the ProgressBar found by R.id.scanning_spinner in onCreateView. It is made visible before ConversationLoadThread starts and in deleteSelected before ConversationDeleteThread starts. ConversationLoadDoneRunnable and ConversationDeleteDoneRunnable hide it again through thread.fragment. The "2" suffix means nothing, and "scanning" doesn't fit either: the spinner covers loading and deleting conversations. I'm calling it loadingSpinner. The layout id stays the same, since the base class looks up that same id for getScanningSpinner() and renaming a resource would reach further than this cleanup should. In the contacts fragment, addButton2 becomes addButton, which matches super.getAddButton() where it comes from.

Both fields are package-private or private, so the only callers to fix are the SMS fragment itself and the two runnables for the spinner, and the contacts fragment itself for addButton2. I should still search the whole project for any other reference to either old name before I finish. There is no new behaviour to test. A successful compile, plus a quick check that the spinner still shows and hides around loading and deleting, is enough.